MusicFullListDataFetch, the fetch for a profile's full music list, still builds on the old FetchContext and sets the list id through the old positional parameter setter. Other data fetches in the livingroom package have moved to the newer context and argument API. This one should match them so the codebase has one consistent fetch API. The query it sends should stay the same.

Right now the class keeps a FetchContext in a field. The static create method builds that context from the Context and the MusicFullListDataFetchParams, and buildRequest reads it back. When buildRequest makes the GQSQStringShape with 39, it puts listId in through setParamV0 with 41. Other fetches, such as GroupsTabDataFetch, already import FetchContext2, and the settings request factory sets string arguments through putStringArgument. So this file is probably one of the last still on the older API.

The fix is a straight swap. The import, the field type, the local variables in create and buildRequest, and the constructor call all become FetchContext2. setParamV0 becomes putStringArgument, with the same value and the same 41. I keep 41 exactly as it is, because the query should carry the same argument as before. I also have to check that FetchContext2 has the same (Context, params) constructor. I need to confirm too that whatever buildRequest passes the context to, such as FetchRequestFactory and ConfigFetchExecutor, accepts a FetchContext2. Other fetches are moving from ConfigFetchExecutor.createTask to executeNamed, so the executor call here probably needs the same look. A test should check two things: create copies listId from the params, and the built query carries that listId as argument 41.